The summary screen and the monthly line and stacked charts each build their own per-month list of one year's reports. Each copy repeats the same query and the same slot layout: months, then bonuses, with null gaps. They should share one definition so the three cannot drift apart.

Today FragmentSummary and FragmentChart, the latter in two places, each query Report for equalTo("year", year1) and map the result into List(15), taking index m as the report whose month is m. Slots 12 to 14 hold the bonuses, and the slot is null where nothing is stored. The summary's loop reads results[j] and results[k + 12] on that basis. I want one top-level function beside mTotalAll that takes the Realm and the year and returns this list. Its doc comment will carry the indexing contract that each caller currently restates in its own comment. A Realm extension or a helper on one fragment would fit less well, because both fragments need it and this file already holds the shared Report helpers. It needs the io.realm.Realm import.

The isAll branch, which returns the raw between-years results, stays as it is. The callers then drop their duplicated comments. A test should check that the list has 15 entries and that each report lands at its month index, bonuses included. It should also check that missing months come back as null.